The game details screen's UI models use vague, inconsistent property names such as `text`, `header`, `title`, `scoreText`, `myTurnText` and `moreInfoUrl`. Each model describes the same round or game concepts in different words. The view holders that bind these models, and the code that builds them, are hard to read and easy to wire up wrongly. The round, empty-round and finished-round items should each name their data after what it is on screen: round header, topic, score, the two player labels, the topic info link, and the footer button's text and action. The screen should look and behave exactly as it does today.

`GameDetailsUiMapper` builds the list shown on the game details screen. It creates a title item, a header item, one item per round (empty, in progress or finished) and a footer. Today it fills them through generic properties. The title item takes `text`. The header item takes `header`. A playable round takes `roundNumber`, `headerText`, `topicText`, `scoreText`, `myTurnText` and `opponentTurnText`. A finished round takes `title`, `scoreText` and `moreInfoUrl`, and the footer takes `text` and `action`. These names do not tell a view holder what a field is for. The same concept is called `topicText` in one model and `title` in another.

The UI models are being renamed to say what each field is. A playable round gets `roundIndex`, `roundHeader`, `roundTopic`, `roundScore`, `myPlayerLabel` and `opponentLabel`. The empty round shares `roundHeader`. The finished round uses `roundTopic`, `roundScore` and `topicInfoUrl`. The title and header items get `title` and `gameHeader`, and the footer gets `buttonText` and `buttonAction`. The new round and empty-round view holders bind against exactly these names, so the mapper must use them. I could add aliases or keep the old names in the mapper and translate them. That would leave two vocabularies in place, so I am renaming the named arguments directly.

This is purely a naming change, so I keep the values untouched. The mapper's local variables (`headerText`, `topic`, `scoreText`, `myTurnText`, `opponentTurnText`, `titleText`) still feed the same slots as before. The finished-round topic info link stays null on the path that already passes null, and it still comes from `getRoundTopicInfo` on the other path. The round view holder hides a player label when it is null, so the mapper must keep passing null for the player whose turn it isn't. The two turn values are only moved to their new names, not recomputed. Domain names such as `roundIndex`, `stage`, `rounds` and `moreInfoUrl` are shifting in the game mapper at the same time. The remaining views and adapters probably need the same sweep, and the profile UI states are getting it too.

Existing mapper tests that build expected UI models need their named arguments updated. They should confirm that every field lands in the right renamed slot: header, topic and score for each round kind, and both player labels, including the null case. They should also cover the topic info URL being null or present, and the footer button text and action.